Several names in this activity do not say what they hold, which makes the send-to-player code hard to follow. The field UUU holds the stream address that XMLParse reads from the first attribute of a "resultado" element and that playertask receives. Local strings called usuario hold the relative request path and query sent through Conector, not a user. A control task is called task2 even though it is the only one. We want these renamed to meaningful names, with no change in behaviour, consistently with the same cleanup in the other activities.

In this activity, the field UUU is written inside XMLParse when the parser reaches a "resultado" element, taking attribute 0. Later, in the Play path, it is passed as the second argument to playertask.execute, next to formato, Tit and sub. The name gives no clue that it is the media address. The local called usuario appears in three places: the uploadfile.php request, the downloadfile.php request inside Play, and the listacapitulos.php request in the fragment's view creation. In each place it is the relative path plus query string handed to a new Conector alongside the base from singletoncont.getS(). Calling it usuario is misleading, because in the uploadfile.php and downloadfile.php requests one of its query parameters is itself named usuario. ControlTask task2 is a leftover numbered name.

I rename UUU to url, each usuario to params, and task2 to tarea. These are the names ShowInfoActivity (url) and Busqueta (params) get in the same cleanup, so the vocabulary matches across the app. A broader refactor, such as having XMLParse return a small value object instead of mutating fields, would be cleaner. It is out of scope here, though. The comments already note that playertask relies on whatever XMLParse left behind, including stale values or null when no resultado arrives, and changing that would change behaviour. This pass is purely about naming.

Shadowing needs checking. The uploadfile.php params string is declared in the outer handler, and the downloadfile.php params sits inside Play() within an anonymous listener nested in that same scope. Play is a method of an anonymous class, so a new local named params there shadows nothing illegally: Java forbids redeclaring an enclosing method's local only within the same method body, and Play is a separate method. The existing code already declared s and usuario twice in the same way, so the structure stays legal. The field url must not collide with any local or import named url in this class. I still need to check for an existing local url in this file, and in the class's java.net usage, before relying on the compiler.

The comments that mention UUU also need updating: the one above XMLParse(response) in the download listener, and the one describing attribute order inside XMLParse. Otherwise the comments would name a field that no longer exists. The field declaration becomes formato, url, Tit, with the order unchanged.

Related files change in the same spirit. ShowInfoActivity gets the same url rename and its comments. Busqueta gets params. playertask's varargs parameter gets a clearer name, and MoviesActivity and ChannelActivity get clearer locals. None of these touch signatures visible to other classes, apart from the private fields. Since everything renamed is private or local, no callers outside the file need edits.

For testing, behaviour should be identical, so a test should confirm it. Given a response with a resultado element carrying four attributes, the arguments passed to playertask should be attribute 0, 1, 2 and 3 in that order, with IP, fondo and IDChanel in their usual slots. The request strings built for uploadfile.php, downloadfile.php and listacapitulos.php should match the previous text exactly. A successful compile is the main guard against a missed reference.